In settings, tapping "clear cache" resets the size label to "0KB" only when external storage is mounted and its cache deletes. Without mounted external storage it never resets, even after the internal cache is cleared. It should report success whenever every cache present is fully deleted.

Right now clearCache calls deleteDir on context.getCacheDir() and throws the result away. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it returns whatever deleteDir gives for the external cache dir. Otherwise it returns false unconditionally. So success is tied only to the external cache. A failed internal delete is masked when external succeeds, and a device without mounted external storage always looks like a failure, which leaves cleanDataSizeTv showing the old size.

I'll keep the internal result. When external storage is mounted I'll return the external result combined with it. When it isn't, I'll return the internal result alone. I'll evaluate deleteDir on the external dir before the logical AND so the external cache is still deleted even if the internal one failed. The comment in the click listener needs updating to match. Tests should cover unmounted storage with a successful internal delete returning true, and a failed internal delete returning false even when the external delete succeeds.